Several screens pass literal integers as resource IDs to toasts, dialogs, colours, drawables and layouts, for example the connection-error toast in the brewery detail activity. These numbers break whenever resources are regenerated and tell a reader nothing. They should be replaced with named resource references so the app keeps showing the right messages.

Right now, when the brewery detail activity's load fails with a ConnectionException, it calls InfoUtil.showToast with the raw number 2131624069. Other errors only hide the progress. That number is whatever ID the build happened to assign to the connection-error string. If the resource table shifts (a string is added, removed or reordered), the toast silently shows the wrong text or crashes with a missing resource. The same literal appears in AbstractListFragment, and similar literals are spread across HomeActivity, RemindersManager, SearchFragment and AllDataHandshakeListener.

The fix is to import the app's R class and use R.string.connection_error so the ID follows the resource. I'm not adding a wrapper or a constants class, because R is already the generated source of truth. The condition that limits the toast to connection errors stays as it is. I still need to confirm that each referenced name exists in the resources. A test should check that a ConnectionException shows the connection-error text and that other JudoExceptions show no toast.